The SettingsDialogClickListener uses a bare parameter name `i` both for the constructor's variant selector and for the clicked button in onClick. That makes the positive-button check and the variant dispatch hard to read. The parameter names should say what they carry, with behavior unchanged.

The SettingsDialogClickListener constructor takes an int `i` and stores it in the `variant` field. onClick also receives an int `i`, which is the button that was pressed. Case 0 compares that value with -1, which the comment identifies as DialogInterface.BUTTON_POSITIVE. With the same name used for two unrelated meanings, anyone reading the switch has to keep checking which `i` is meant. I am renaming the constructor argument to `variant`, to match the field, and the onClick argument to `which`, the usual name for the button index in DialogInterface.OnClickListener.

I am keeping the literal -1 and its comment rather than swapping in the constant. That stays a pure rename with no change to what the code does. The related listeners and consumers, such as RenameClickListener, MainActivityConsumer, ButtonTouchForwarder and WhatsNewDismissListener, get the same kind of rename so the naming is consistent. No test is needed beyond confirming that the code still compiles and that the positive-button path still starts both fetches.